After a bush is generated in the input window, emptying the rules box and generating again still applies the bush's rules. Each new string should be built only from the axiom, derivations and rules entered now, so nothing from earlier strings carries over. This matters because a user who clears the rules expects the axiom to be drawn as written. Once that holds, the axioms "F[+$F]&F" and "F[+F]&F" with no rules should draw the same picture. The UI test should check this, and the existing wait-until-the-picture-stops-changing loop should be shared.

InputWindow keeps one TreeString in the `tree` field for the life of the window, and its Javadoc says so. On each regeneration it calls setAxiom and setDerivations and then hands over the current rules. I think the rules are added to what the TreeString already holds rather than replacing it. So when the productions text is empty, no rule replaces the old ones and the bush's rule keeps applying. The simplest fix is to assign `tree = new TreeString()` just before setAxiom. I prefer that to a clear or reset method on TreeString, because I would still need to check whether such a method exists and whether it resets every piece of state. A fresh object leaves nothing behind by design. The field initializer can stay, and the Javadoc on `tree` needs rewording to say that a new TreeString is made for each regeneration.

The test goes into the existing InputWindowTest flow, right after the bush model window is closed. It generates twice, with "F[+$F]&F" and then "F[+F]&F", both with empty rules, angle 25.7, 1 derivation and the same length and width. Each time it waits for BROWN, captures the steady canvas, and closes the window. Then it asserts with assertArrayEquals that the two captures match. In a branch, '$' keeps the heading, and the '&' after the branch pitches about the saved vectors. So with no rules the two axioms should draw the same thing. If the bush rule still leaked in, the extra symbols it brings in would probably make the pictures differ.

Comparing captures needs the rendering to have settled first. The mouse-drag test already has a do/while loop that captures screenPixels, sleeps 500 ms, and repeats until two captures match. I'll move that loop into a `steadyPixels` helper and use it in both places, and import assertArrayEquals.